AssignCodesViewModel reads and writes most of its observable fields (isCurrentCode, prefix, suffix, nextCode, endCode, fullCode, lastCode) through two short, unclear methods, `k` and `d`. Its isBreedRegistryCode field and its pigSaved and showEndError fields already use the readable `setValue` and `getValue` names, so the class mixes two styles. That makes the code-assignment logic hard to follow and easy to get wrong. I want every observable field in this view model accessed through the same clear value getter and setter. Behaviour must stay exactly as it is: restoring from preferences, advancing codes, and persisting state.

Right now the constructor restores state from the "AssignCodesViewModel" shared preferences. It sets isBreedRegistryCode with `setValue`, but every other field goes through `k`. Later methods such as assignPig, buildCode, currentCode, findNextCode, splitCode, saveNextCode and recordState read the fields with `d()` and cast the result to String. The only field read through `getValue` is isBreedRegistryCode. Nothing is functionally broken. The problem is that the names `k` and `d` carry no meaning, and a reader has to work out from usage that one stores a value and the other returns it.

I plan to use the standard LiveData-style `setValue`/`getValue` on every field, because those names already appear in the same class. The alternative is to keep `k`/`d` and add comments, but that leaves two spellings for the same operation inside one class, and the next person will copy whichever they see first. Before I touch the call sites, I need to confirm that `k` and `d` really do the same thing as `setValue` and `getValue` on these field types. The isBreedRegistryCode usage strongly suggests they do, but I should check the field declarations. If `k` did something extra, such as posting asynchronously, a blind rename would change the timing.

The behaviour I must keep is mostly about ordering and nulls. The constructor has to keep restoring prefix, suffix and nextCode before fullCode, because fullCode is built by currentCode() from those parts. The existing comment says so, and the new calls must stay in the same order. endCode still defaults to null when the preference is missing. findNextCode treats a null or empty end code as "always increment" and returns null once prevCode reaches or passes the end. buildCode and currentCode turn a null prefix, suffix or nextCode into an empty string, and splitCode does the same for a null fullCode. Those null checks only work if the getter returns null for an unset value, the same way `d()` does now. assignPig returns early when nextCode is null. When findNextCode gives null, it sets showEndError to TRUE and leaves nextCode and fullCode alone. recordState compares the incremented lastCode with nextCode and returns early if they match.

The same rename is happening elsewhere, in BalanceClickListener, VaccinationClickListener2, EntryListModel and PigColorGroupClickListener. Those files show the `k`/`d` style spread widely, so I should search the project for remaining `.k(` and `.d()` calls on these observable types. I will leave them only where the receiver is a different kind of object. The casts to String stay as they are, since the getter probably still returns Object. I will not try to tidy those in this pass.

One detail stands out. The code lookup after findNextCode still builds a filter through the unclear `androidx.lifecycle.e0_2.h`. It is a separate helper and not a field accessor, so I will leave it alone rather than widen the scope.

For tests, I want to pin down the observable behaviour rather than the method names. A view model built from preferences containing a prefix, suffix and next code should expose a fullCode equal to prefix + next + suffix. With no end code stored, endCode should be null. After assignPig, lastCode should equal the assigned code, nextCode should advance by one, and fullCode should follow. With end code "100", assigning "100" should set showEndError to TRUE and leave nextCode unchanged. buildCode with null prefix and suffix should return just the middle part. recordState should not replace currentState when nextCode equals the increment of lastCode.